MainMenuScreen refers to several libGDX classes by their fully qualified names throughout the body instead of importing them. The repeated spellings include com.badlogic.gdx.math.Interpolation, com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable, com.badlogic.gdx.assets.AssetManager, com.badlogic.gdx.graphics.g2d.SpriteBatch, FitViewport and InputMultiplexer. This makes the panel animations and the settings toggle code long and hard to scan. The same pattern appears in the other screens. The wanted outcome is for these classes to be imported and referred to by simple name, with behaviour left exactly as it is. This is a readability cleanup only.

Right now MainMenuScreen already imports some scene2d types such as Stage, Actions and Image. It still spells out others in full wherever they appear. The assets field and the constructor parameter use com.badlogic.gdx.assets.AssetManager. The batch field and its creation use the full SpriteBatch path. The replacement Stage is built on a fully qualified FitViewport. The input processor is a fully qualified InputMultiplexer. Every slide animation for the settings, exit, vs and player-count panels, and the mode panel's scale-in, passes com.badlogic.gdx.math.Interpolation.pow2In or pow2. The music and sound toggles each build a fully qualified TextureRegionDrawable. None of this is wrong, but the lines get very wide. Inside the deeply nested anonymous listeners they are especially hard to read.

The fix is to add imports for InputMultiplexer, AssetManager, SpriteBatch, Interpolation, TextureRegionDrawable and FitViewport. Then every use in the file gets the simple name. That covers both field declarations, the constructor signature, the Stage creation, the setInputProcessor call, each moveTo and scaleTo interpolation argument, and the four setDrawable calls in the settings listener. The behaviour is identical because only the spelling of the type names changes. No value, duration or condition is touched. The MainGame.platform null guard and the "musicon"/"musicoff"/"soundon"/"soundoff" name swapping stay as they are.

I could instead use wildcard imports such as com.badlogic.gdx.scenes.scene2d.utils.* or com.badlogic.gdx.math.*. Explicit single-type imports match what the file already does, though, and they keep collisions out. This project has more than one class called GameScreen, and the file already imports app.puzzle.GameScreen explicitly. Wildcards would make it easier to pull in an ambiguous simple name by accident. So I stick with one import per class.

The main thing to watch is name clashes. Before importing each simple name, I need to confirm nothing in the same package or among the existing imports already uses AssetManager, SpriteBatch, Interpolation, FitViewport, InputMultiplexer or TextureRegionDrawable. The assets field is public. Its declared type changes only in spelling, so callers that read MainMenuScreen.assets are unaffected. The constructor signature keeps the same parameter types, so anything that constructs this screen still compiles. I should also check for any leftover fully qualified reference further down the file that I might miss. Missing one would not break anything, but it would leave the cleanup inconsistent.

The same treatment applies to the other screens. The BoardScreen and the two GameScreen classes use fully qualified Group, Image, Label, BitmapFont, SpriteBatch, Texture and Stage fields. They, and the files not yet looked at, get matching import blocks so the codebase reads consistently. There, too, I need to check each new import against the names already in scope. Those files import app types, and a local class could share a simple name with a libGDX one.

There is no behaviour to test here. The check is that the project still compiles cleanly with no ambiguous-import errors. After that, a quick manual pass through the main menu should confirm that the panel slide-in and slide-out animations, the mode panel scale-in, and the music and sound toggle images still work as before.